The Robolectric activity tests each carry their own copy of the same plumbing. There is code to start activities and destroy them afterwards, reset the fake server, read a TextView's text, type into fields, read and press alert dialogs, and check which activity was started next. BankCardTest and CommissionTest get this from a shared base class, while MainActivityTest and OptionalMealTest each write their own private versions. The copies differ a little: some read a dialog message once, others wait for it. I want one shared, composable set of helpers that every test uses the same way, so that tests read as user flows and new tests don't copy boilerplate again.

Right now BankCardTest extends CardScreens and takes start, text, type, press, dialogMessage, firstRow, boundCard, user and cards from it. Navigation is checked by hand every time. The test clicks, pulls shadowOf(activity).getNextStartedActivity(), asserts the component class name, and then usually starts that activity with the same intent. The "my cards" test goes further. It calls Session.as, starts MainActivity, clicks the mine tab, idles the main Looper, clicks tv_my_card, and starts MyCardActivity from the resulting intent. MainActivityTest and OptionalMealTest keep their own controller fields plus @Before/@After blocks that call TestServer.reset and destroy the controllers, and their own text helpers.

The cause is that inheritance is the only way helpers get shared. A test that already has a different shape, or wants a different config, ends up copying code. Dialog checks are also inconsistent. In the bind-card flow the test asserts dialogMessage() directly after a click, while elsewhere it wraps it in TestServer.await. Any dialog that appears after an async server reply would make the direct assertion flaky.

I'll split the plumbing in two. A JUnit rule, Screens, owns the lifecycle: it resets the server before each test, starts activities and tracks their controllers, and destroys them afterwards. It also offers navigation steps. follow(from, type) checks the next started activity and launches it, open(from, viewId, type) clicks a view and then follows, fromMine logs in, goes through the mine tab and returns the intent, and home(userId) starts MainActivity and waits for it to load. A static Ui class holds stateless view helpers such as text, type, press, firstRow, awaitDialog and next(activity, type). next asserts the started component and returns the intent, so callers can still read extras like payId or check FLAG_ACTIVITY_CLEAR_TOP. A rule is better than a common base class because it composes with @Config and with any other superclass, and it stays explicit at the call site. Putting boundCard and user as statics on TestServer fits, because they manipulate server data, not screens. The cards() accessor stays local here as a read of TestServer.SERVER.data() "bankCards".

For edge cases, awaitDialog must wait until the latest dialog shows the expected message rather than read it once. That lets it replace both the direct and the awaited forms. The wrong-code case is one to watch: there the confirm dialog is pressed first and the error dialog arrives later, so awaitDialog must look at the newest dialog and not a stale one. text needs a View overload so row assertions stop casting to TextView by hand. next has to consume the started intent, as getNextStartedActivity does today. In the verify-code test I still keep the local next intent to pass into receiveResult, so the local variable and the static import both called next need to stay clear of each other. The local is only used as a value, and the static is called as a method.

Other files need the same treatment. CommissionTest drops CardScreens and uses screens.open for the withdraw screen. MainActivityTest uses screens.home and Ui.next. OptionalMealTest loses its controllers and helpers in favour of Ui.list, clickRow and idle. CardScreens can probably be deleted once nothing extends it. That needs a check across the test sources.

The tests must keep pinning down the same behaviour as before. That covers the bound card's number and the user's bindCardFlag on the server and in UserSession, the result screen's texts, result code 13 and the finishing of AddBankCardActivity, the masked card number in MyCardActivity, the limits texts, the payId extra, the unbind success layout with the cleared card list, and the redirect to ResetTranPwdActivity on a wrong password. None of these assertions should get weaker in the rewrite.